After upgrading to BRVAH 3.0.14, the scene trigger device adapter no longer compiles, because setOnItemClickListener is now final in the base adapter. Its click handling must keep working as before: rows with a visible checkbox are handled inside the adapter, and all other rows reach the caller's item click listener.

Today SceneTriggerDeviceNewAdapter overrides setOnItemClickListener. It stores the caller's listener in itemClickListener and registers internalItemClickListener with the base class in its place. With 3.0.14 that setter is final, so the override cannot stay. I still have to intercept clicks, though. A wrapper at every call site would push adapter internals onto callers. Instead I override the protected dispatch hook, setOnItemClick(View, int). At click time it reads the caller's listener through getOnItemClickListener(), puts it in itemClickListener, and calls internalItemClickListener.onItemClick itself. The internal handler then decides checkbox rows as before and forwards the other rows.

One edge case: the caller may never set a listener, so getOnItemClickListener() can be null. The internal handler probably needs a null check before it forwards; I still need to look at that. Some of the other adapters that break on the same upgrade get the same treatment, for example the selection adapter and SceneConditionNewAdapter for child clicks. A test should click a checkbox row and a plain row and confirm that only the plain row reaches the caller's listener.